The launcher code uses placeholder and joke names that say nothing about what they hold or do. The method that fetches version data is called `doIt`, and the two button listeners are `yolo` and `yolt`. The file handles for the patch notes and the highscores are both named `versionid`, and `witzignet` is a throwaway temporary in `update()`. This makes the class hard to read and maintain. The names should describe their purpose and match the German naming used elsewhere in the class. The launcher must behave exactly as it does now.

Today the class fetches remote version information through a private method named `doIt`. It takes the URL and the keys "diese=", "patchnotes=" and "highscores=". It loads "patchnotes.txt" and "highscores.txt" through locals that are both called `versionid`, which is misleading because neither file is a version id. It wires the `checkdownload` button and the "Spielen" button to anonymous listeners stored in `yolo` and `yolt`. In `update()` it declares `witzignet`, assigns `this.link` to it only inside the `if (this.update)` branch, and passes it straight to `downloadFile`.

None of this is a functional bug. The need is readability. The names carry no meaning, and the repeated `versionid` suggests the two blocks share state when they don't. I rename each identifier after what it actually does, in German to fit the surrounding code: the fetch method describes querying the version, and the file locals name the patch data and the ranking data. Each listener is named after its button. I could have moved the file-loading blocks into a shared helper, since they are nearly identical. That would change structure rather than just names, so I hold back and keep this purely a rename.

For `witzignet` I drop the temporary entirely and pass `this.link` directly to `downloadFile`. Only the `FileOutputStream` is opened between the old assignment and the call, so the value is the same. The variable was also never used outside that branch, so removing its declaration changes nothing.

`doIt` is private, so every caller should be in this class. I still need to search the whole class for other calls besides the one in `update()` and rename them too. The same goes for any other reference to `yolo` or `yolt`. The main check is that the class compiles and the launcher behaves the same. The version check should still read the same keys, and the patch notes and highscores should still load into `pn` and `rangliste`. The patch button should still trigger its action and the play button its own. When an update is needed, the download should still go from `this.link` to `this.path`.